The preferences helper names its typed accessors with an unexplained trailing "2": putInt2, getBoolean2, remove2 and the rest. Every caller in the login and init code has to use these odd names, which is confusing and suggests that a second variant exists when it does not. The accessors should have plain names such as getString and putBoolean, and their behaviour and the stored keys must stay exactly as they are.

PrefsUtils wraps getPreferences(context) with typed methods. putInt2 commits and returns the boolean result. putLong2, putString2 and putBoolean2 commit and return nothing. getInt2, getLong2, getString2 and getBoolean2 read with a default, and remove2 commits a removal. The "2" suffix means nothing, and there is no unsuffixed sibling it would need to stay apart from. Keeping it only makes call sites harder to read. Adding plain-named aliases next to the old methods would keep two names for the same thing, so I will just rename them. I am keeping signatures and return types unchanged, including the difference between putInt returning the commit result and the other putters returning void, because putSdkVersion in InitControl logs only when putInt reports success.

Every caller has to move to the new names in the same change, or the build breaks. That covers InitControl, LoginStore, LoginDialog, LoginChecker and probably other files, so I will search the whole project for each suffixed name. Key strings such as "FirstGame", "AutoLoginComplete" and "LoginSuccessFlag" must not change, so data already stored is still read. There is nothing new to test. The existing tests, or a quick check, should confirm that a put followed by a get round-trips each type, that remove clears a key, and that the init flags keep their retry-on-failure behaviour.